The MangazingPage fragment no longer compiles against the current project. It still imports ViewUtils2 from the old ui package, AdManager from the old monetization package, and ContactAdapter, which is not the adapter this page actually installs. When the item list refreshes, it casts to the wrong adapter type and calls a refresh method. It also adds its grid spacing through an unclear short method name and hides the progress bar through a helper that no longer exists. The page needs to build again and behave as intended: the grid refreshes when new items load, items are spaced evenly, and the spinner hides once loading finishes.

The page sets an ItemAdapter on the recycler view in its setup code, built from requireContext(), items and 4. The refresh path, though, reads the adapter back as a ContactAdapter and calls refresh() on it. Nothing connects the two types, so that path is wrong even apart from the build error. The list itself is updated in place with clear and addAll so the adapter keeps the same list object. That means the refresh only has to tell the adapter that its data changed. A full rebind through notifyDataSetChanged is the plain RecyclerView way to do that. I need an explicit cast to ItemAdapter, because getAdapter returns the base adapter type. The null check stays, and so does startLayoutAnimation after it.

The other breaks are import paths and member names. ViewUtils2 now lives under viewext and exposes hideView instead of hide. AdManager lives under app.manager. I'm assuming those locations from the current project layout, and I'll confirm each class and method exists there before building. The short call h on the recycler view is unclear; what it does here is attach the GridSpacingDecoration(16, 3). So addItemDecoration is the right call, and it keeps the decoration on the same 3-column grid as MyGridLayoutManager(3). Once nothing references ContactAdapter, its import goes too.

The progress bar hide still sits behind the existing null checks on the view binding and the bar, so a destroyed view stays safe. A check should confirm three things. Loading new items clears and refills the grid without swapping out the list object. The grid shows spacing between cells. The spinner disappears after the load finishes. I also need to make sure ItemAdapter is the only adapter ever set on this recycler view, since the cast relies on that.